The test comments in the user-centre and account test classes still point to outside tracking labels such as "Job 16", "Job 23", "issue 11" or "F12". These labels mean nothing to someone reading the tests without that list. They will go stale as the list changes, and they make the comments read like bookkeeping rather than a description of behaviour. Each comment should describe only what the test checks, in plain words, so the tests explain themselves. No test logic, names or assertions should change.

In the settings test class, almost every test's Javadoc opens with a tracking prefix: "Job 16" on settingSwitchesAreSaved and on settingRowsActAndOpenTheirScreens, "Job 17" on the prefix filter test, "Job 18" on the pattern lock test, and "Job 23" on coverAdForTheUsersPlaceShowsOnTheNextWelcome. In lockAndFilterRules, both the Javadoc and an inline comment cite "F12", once as a list item and once as the lead of the comment explaining the step where the old pattern is matched on the change screen and the user leaves. The sentences after those prefixes already describe the behaviour well. The prefixes only tie the comments to an external numbering that a reader cannot see.

I will strip the prefixes and leave the rest of each sentence as it is, fixing only the capital letter at the new start. Where "F12" is an item in a list, as in the lockAndFilterRules Javadoc, I drop the label but keep what it stood for, "leaving a change keeps the lock". Without that phrase the list would lose a rule that the test really checks. The same goes for the inline comment: it starts with "The old pattern matched..." so it still explains the following steps.

One thing I notice is that the Javadoc on coverAdForTheUsersPlaceShowsOnTheNextWelcome talks about a version record stopping the app, which seems not to match the method name. Fixing that would mean renaming a test or rewriting its description, and that goes beyond a label cleanup. I'll leave it, and maybe note it separately after I check what the test body actually asserts.

The same kind of label turns up in the sibling test classes. UserAccountJobsTest has "Jobs of issue 11", "Job 1 and 3 rules", "Job 8 rules" and "(F9)". UserCentreJobsTest has "Job 14 (and F1)" and an inline "F1:". I'll clean them in the same way so the suite stays consistent. Where a rule test loses its job number, I keep a short "Rules:" lead so it still reads as a rules test. Other test files probably carry similar labels. I should search the test tree for "Job " and for F-numbers so I don't leave any stragglers.

Nothing executable changes, so there is no new behaviour to test. The check is that the tests still compile and that running them gives the same results as before. I should also read over the comments once more to make sure each one still states what its test asserts.